The GameWindowTest test that checks tapping the picture zooms in, and that the next action zooms back out, writes the same "find the current picture, touch down, touch up, wait for the zoom" steps out twice. This makes the test harder to read and easy to let drift. The tap steps should live in one place, and the test should keep checking exactly what it checks now.

In tapOnPictureZoomsAndNextActionZoomsBack, the tap is spelled out in full twice. Each time the test takes the current view of the imageSwitcher ImageSwitcher, sends touch actions 0 and then 1 at (20, 20), and calls idle(400). The first time it only needs the side effects, because it then asserts that the hint state is 1 and that game_zoom is visible. The second time comes after the puzzle moves on to DOG, and there it needs the view itself so it can assert that the alpha is 0 before calling onBackPressed. That second use is the reason the test keeps a reassignable `picture` variable.

I'll pull the four steps into a private static helper that takes the GameWindow and returns the picture it tapped. Returning the view serves both call sites: the first ignores it, and the second keeps it for the alpha check. The view must be looked up inside the helper at the moment of the tap, not cached across calls, because after the switch to DOG the ImageSwitcher's current view may be a different child. Coordinates, action order and the 400 ms idle all stay the same, so the assertions keep their meaning. No other file needs to change.